The MVP contracts still extend the framework's base interfaces under the unclear names a_2 and c_2. Make them use the readable IModel and IView, so the contracts read clearly and stay consistent with the rest of the project.

Right now the cursor-based project sign contract imports com.jess.arms.mvp.a_2 and c_2. ProjectSignNewView extends c_2 and ProjectSignNewModel2 extends a_2. Those names say nothing about their role, and the sibling contracts (SignRead, Sign, User, OrgTicket, Invoice, Ticket, PreSubmit and others) are moving to IView and IModel in the same pass. This file has to follow, or it will reference names the others no longer use. For this file the fix is only the two imports and the two supertypes. The members stay as they are: showProjectSignNewInfo, showH5PdfUrl and the cursor-paged model method.

Elsewhere the same rename has knock-on effects. Ticket and PreSubmit now mark hideLoading as override, which suggests IView already declares it. So I check that nothing in ProjectSignNewView redeclares an IView member without override. None does. I should still check that the presenter and activity implementing these interfaces compile against IView's members, since IView may probably carry default or abstract methods that the implementors must meet. The test that matters is a full build of the contract package and its implementors, with no remaining a_2 or c_2 references.